Reading the current user's details out of `user.allUsersInfo` takes an explicit cast to `CurrentUser?` at every lookup by `fireBaseId`. This happens in the device repository and in several view models. The casts are noisy and easy to get wrong when copied. The lookups should read the entry's fields directly. Behaviour must stay the same: a missing entry still yields null or 0 as before.

In the repository, the flatMap that prepares a device logs `quickBloxUserId` twice and assigns it from the current user's `qbUserId`. Each of these three places looks up `user.allUsersInfo[user.fireBaseId]` and casts it with `as CurrentUser?`. The map lookup probably already yields a `CurrentUser?`, which would make the cast redundant. If so, the casts only add clutter and a `CurrentUser` import that nothing else in the file needs. I'll drop the casts and read `?.qbUserId` straight off the lookup. The nullable chain and the elvis stay, so a missing user or missing `qbUserId` still stores 0 and "42" still gives 42. A non-numeric `qbUserId` behaves as before: `toInt()` still throws.

The same pattern exists in `StreamCameraFragmentViewModel`, `ChooseDeviceViewModel`, `AddCameraViewModel` and `CameraPreviewFragmentViewModel`. That includes the `registrationType` write in `removeRegistrationType`, which must still mutate the entry before reassigning `allUsersInfo`. Those files and their imports get the same cleanup. Comments that mention the cast need rewording. `FetchUserDetailsSubscribe` can drop its `model!!`, since `model` is probably already non-null after its early return, but that is worth confirming. A test should check that `quickBloxUserId` is 0 without a current-user entry and 42 for "42".